The animation method on the Megalania model, func_225597_a_, takes its six parameters as e, f, f1, f2, f3 and f4. These names say nothing about what each one holds. The doc comment above it also talks about f and f1, so a reader has to work out from the formulas which input is the walk cycle and which is its strength. Please give these parameters names that say what they mean, and update the comment to match, the same way the other creature models are being cleaned up. The animation must behave exactly as it does now.

Right now func_225597_a_ in the Megalania model sets six angles. cola2's field_78808_h and cola's field_78796_g both get cos(f·0.6662 + π)·f1. pata1 and pata2 get cos(f)·−1·f1, and pata3 and pata4 get cos(f)·1·f1. The method only reads f and f1; e, f2, f3 and f4 are never used. The trouble is that nothing in the names says f is the limb swing position and f1 is the swing amount. The Javadoc repeats the bare names ("at f = 10", "scales with f1"), so the explanation is no clearer than the code.

I'll rename the signature to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. That is the order the other models in this batch use, such as Bigfoot, Lepticidium and Eohippus, so every renderer reads the same. I could also drop the `* 1.0f` factors or pull the shared cosine into a local variable. I'm leaving those alone so this stays a pure rename and is easy to check as behaviour-neutral. The Megalania model has no head rotation, so netHeadYaw and headPitch stay unused. Naming them still documents the position of each argument.

The Javadoc has to move with the names. "At f = 10" becomes "at limbSwing = 10", and "scales with f1 … 0 when f1 = 0" becomes the limbSwingAmount wording. The worked number stays correct: 10·0.6662 = 6.662, and adding π gives about 9.80. The statements about which legs share a sign and that no line depends on another's result are still true. I'll re-wrap the comment lines, since the longer names change where they break. Because this is an override, renaming parameters doesn't affect callers. The `@Override` stays, so a signature slip would fail to compile.

Nothing else in this file needs to change for the rename. A test, if any, should pin that each part's angle for a given limbSwing and limbSwingAmount stays the same. At limbSwingAmount = 0 every angle should be 0. pata1 and pata2 should equal the negation of pata3 and pata4. cola and cola2 should carry the same value, using the 0.6662 rate and the π offset.